Across the app, request codes, handler message codes and result codes are written as bare numbers (the image-upload-failed case here is 0x1050 in one screen and 4176 in another). That makes them hard to read and easy to get out of sync. Replace them with shared named values and keep behaviour unchanged.

In this fragment, uiHandler's switch treats 0x1050 as "image upload failed". On that message it dismisses the progress dialog and shows the img_upload_failed toast. onActivityResult forwards any RESULT_OK result to uiHandler with msg.what set to the request code, except when the request code is 19. 0x1050 is 4176, the same literal the doctor conversation screen uses for its own upload-failed case. I am pointing both at one shared Constants.UPLOAD_IMG_FAILED so they cannot drift apart. Its value must stay 4176, because whatever posts this message is probably still sending that number.

For the 19, I use the fragment's REFRESHREQUESTCODE rather than adding another shared constant. The refresh request belongs to this screen. I still need to confirm it equals 19 and is the code the refresh screen is started with. Otherwise, refresh results would start reaching the handler. A test should check that an upload failure still dismisses progress and toasts, and that a RESULT_OK refresh result is not forwarded.